The pay-sign guide page in the card-binding flow still uses base-library helpers the rest of the module has moved away from. These include the old param cache, the old service-phone helper, the old root-view and attached-activity accessors, and the old logging call. Its sibling pay-sign operation page is being moved onto the current equivalents, and this page should match so the module builds against one API. Behaviour must not change. A missing cached card or limit-up record still cancels the bind flow, Confirm still finishes it, and the phone icon still opens the dialer with the service number.

Today the guide fragment gets its four views lazily through `mRootView.findViewById`. In `initData` it reads two objects from `ParamCache.getParam` under the string keys "bindPaySignData" and "bindPaySignCard". If either is null, it logs with `Logger.log` and calls `BankBindNavigator.exitBind(getAttachedActivity(), null)`, which cancels the bind flow. Every other place that needs the activity also goes through `getAttachedActivity()`: disabling `HbRouter` in `initViews`, showing `LimitUpDirectDialog`, starting the `ACTION_DIAL` intent, and `finishBind` on Confirm. The dial number comes from `ServicePhoneUtils.getServicePhone(false)`.

The problem is that these names belong to the older base layer. The sibling `FragBindPaySignOperation` already calls `getHostActivity()`, and it is moving its cache reads to `GlobalApp.getApp().cache`, its phone lookup to `PhoneNumbers.getServerPhone(false)` and its logging to `Logger.debug`. If the two pages stay on different APIs, the module keeps depending on both layers. I'm doing a one-to-one rename: `rootView` for `mRootView`, `getHostActivity()` for `getAttachedActivity()`, indexed reads from the app cache for `ParamCache.getParam`, and the new phone and logging calls.

I'm keeping the literal string keys rather than reusing the operation page's `CACHE_KEY_DATA` / `CACHE_KEY_CARD` constants. I haven't confirmed those constants hold the same strings. Whoever fills the cache before opening this page still needs a look, to make sure it writes to the same app cache under these exact keys. If it still writes to the old param cache, this page would always see null and cancel the flow. I'm also not adding a typed wrapper around the cache. That would be a separate design change, and the operation page doesn't do it either.

Edge cases stay where they were. The casts are still `as BankCardLimitUpDirect?` and `as CustCard?`, so a wrong type in the cache still throws instead of yielding null. The dialog path keeps `getHostActivity() ?: return`, which tells me the accessor is nullable. That means `exitBind` and `finishBind` can receive null. The new navigator checks null only in `openBindGuide`. For `exitBind` and `finishBind` it hands the activity straight to `BundleBuilder`, so whether those accept null still needs a look. One naming detail: `initViews` has a parameter called `rootView`. The lazy view properties are declared at class level, so they resolve to the inherited property, not that parameter. Still, I'll check that the base class really exposes `rootView` under that name.

Switching from `Logger.log` to `Logger.debug` may change when the missing-data message appears, probably only in debug builds. That is acceptable for a diagnostic line. The Chinese log texts stay as they are. The `HbRouter.with(...).setEnabled(false)` call and the `ShapeCreator` gradient for the guide button keep their current logic. The comment in `initData` still says the values come from ParamCache, so I'll reword it to match the new source.

A test should check these behaviours. With either cache entry absent, `exitBind` is called and the page returns early. With both present, the flow is not exited. Tapping Confirm calls `finishBind`. Tapping the phone icon fires `ACTION_DIAL` with a `tel:` URI built from `PhoneNumbers.getServerPhone(false)`. The host activity's `HbRouter` ends up disabled after `initViews`.